The commute timing screen saves a user's commute times and user type, and in FnF mode these belong to the friend rather than the logged-in user. The rule for which user's id to send is repeated in full in each of the two commute time saves and again in the user type update. If someone later changes who counts as the edited user in one place and not the others, times and type could end up saved under different accounts. The rule should live in one place so every save on this screen goes to the same user, with no change in behaviour.

Right now the two requests to save_with_commute_time each work out a local appUserId. In FnF mode that is fnfriderid. Otherwise it is the logged-in user's id from Constants.loggedInUser. Each request puts that value into both "id" and "appUserId". The update_user_type request uses the same ternary inline for its "id". That makes three copies of one decision, and only two of them carry the comment explaining why FnF mode uses the friend's id.

I want one private method on the fragment, editedUserId, that makes this choice, with the explanation in its doc comment. All three requests will call it. I considered setting a field once when the fragment starts. I'm not doing that because FROM and fnfriderid would then have to be stable by that point, and I haven't checked when they are assigned. Working the id out at each call keeps exactly the timing the current code has. The method reads the same fields the inline expressions read today, so each request should send the same values as before. Calling it twice for "id" and "appUserId" should give the same string both times, because nothing between the two calls changes those fields.

Edge cases stay as they are. The FnF check is still a case-insensitive comparison on FROM. The id still comes from fnfriderid in that mode and from the logged-in user otherwise. Progress dialogs, request codes, URLs and the time conversion are not touched. Other places in the fragment, or in nearby screens, may repeat the same ternary. That needs a look, but I'll keep this work to the three requests in this flow.

A test should cover both modes. In FnF mode, saving times and saving the user type should both post the friend's id, in "id" and "appUserId" for the time save and in "id" for the type update. Outside FnF mode, all of them should post the logged-in user's id. Checking both requests in one test is what catches the times and the type drifting apart.